The auto call dialer activity has misleading names that make it hard to read and maintain. The listener attached to the settings button is named as if it dispatches something, and the listener attached to the back button is named after dictation files, which have nothing to do with this screen. In the contact loading loop, the variable that remembers the previous phone number, used to skip consecutive duplicates, is called a name. I want these identifiers to describe what they actually hold or handle, with behaviour left exactly as it is, so the next person reading this screen is not misled.

Right now the activity declares two private inner click listeners, DispatchClickListener and DictationFilesClickListener. The comments above them already say what they are for: the first is the "settings button clicked" handler and gets wired to the ivsetting view, and the second is the "image back clicked" handler and gets wired to imgBack. Neither name fits. They probably came from copying code out of an unrelated screen and never renaming it, and anyone searching for the settings or back handling here would walk straight past them.

The cursor loop that builds the arrayList of SearchResult entries has the same kind of problem. It keeps a string called lastName, starts it empty, and compares each row's number against it after stripping spaces and dashes. When they differ, it adds the entry and sets lastName to number. So the variable only ever holds a phone number, and the duplicate check is on numbers, but the name says otherwise. A reader could easily think the dedupe is by contact name. I'll rename it lastNumber. The comparison, the empty starting value and the null checks on name and number all stay the same.

I'm renaming rather than adding more comments, because the comments already exist and the names still contradict them. I'm also not folding the listeners into lambdas or making the activity handle clicks itself. That would be a larger structural change, and the listeners each hold an activity field their bodies may use. All three identifiers are private to this class, so the only other places to update are the two setOnClickListener calls in the setup code, one for imgBack and one for ivsetting. Nothing outside the file can refer to them, and a search of the project should confirm there are no reflective or string-based references.

Behaviour must not change, so a test should pin it down. Clicking the settings view and clicking the back view should still trigger the same actions. Loading contacts where the same number appears in consecutive rows, including one copy written with spaces or dashes, should still produce a single entry. A row with a null name or a null number should still be skipped.